In InputMask, the names are crossed. In the input-processing loop, the character read from the user's input is called `mask`. In `setMask`, the mask pattern parameter is called `saisie`, the French word for "input". Because `mask` is also the field holding the pattern, the code is hard to follow and easy to break. The names should match what they hold, with no change in behaviour.

In the loop that walks the columns, `input.charAt(inputIndex)` is stored in a local called `mask`. The `#` case tests it with `Character.isDigit`, and the `U` case uppercases it if it is a letter; otherwise both produce `(char) 4`. That local shadows the `mask` field, which `setMask` assigns the pattern to. In `setMask`, the pattern parameter is named `saisie`, so "input" stands for the mask and "mask" stands for the input. I am renaming the loop local to `saisi` for the typed character and the `setMask` parameter to `masque`, keeping the French naming the class already uses, as in `masqueLength`.

This is a pure rename. Every use has to move together: the digit and letter checks, the uppercase call, the field assignment, the length and buffer sizing, and both `charAt` reads in `setMask`, including the one after the `++i < masqueLength` escape step. The new names must not collide with other locals in those scopes; I still need to check that. Existing tests on mask formatting should pass unchanged. A quick test worth having sets a mask with `#`, `U` and an escaped literal, then checks the output for digits, letters and rejected characters.